In the track-metadata callback, the parameter of onMetadataLoaded has the clumsy all-lowercase name `mediametadata`, which makes the method harder to read. Give it a clear, conventional name so the callback matches the tidier naming used across the other podcast screens, with behaviour left exactly as it is.

Right now onMetadataLoaded takes a MediaMetadata called `mediametadata`. It removes the Podcast5530.DIALOG_PROGRESS dialog, clears trackInfoTask, and copies the item's title. If the metadata is non-null it copies artist, album and year into the podcast fields. Otherwise it sets them to empty strings. The name is hard to read, and the matching callback for Podcast5527 gets the same cleanup, so I rename the parameter to `metadata`. I don't pick something like `result`, because `metadata` says what the object is and matches the type.

Only the signature, the null check and the three field reads use the parameter, so those are the only edits. Because Java parameter names are not part of a method's signature, a parameter rename has no effect on callers or on the override. The null branch and the removal of the dialog stay the same. No new test is needed. The existing behaviour for both a null and a non-null MediaMetadata should still hold, and the project only needs to compile.